The location permission handler on the skip-NFC liveness screen does not fit the shared permission-result callback or the screen's view model. It should build again, and both outcomes, granted and denied, should hand coordinates to the view model the same way so submission can continue.

Today LocationPermissionHandler overrides onResult with List<String> parameters. The other ResultCallback implementers, PermissionResultHandler and ScanOverlayClickListener, override it with List<*>, so the interface probably takes List<*> and this override does not match. The granted branch builds a LocationCallback, but no import brings that class in. It lives in the passport package and sends a found location to the view model through submitLocation. The denied branch calls fetchLocation(0.0, 0.0) on the view model. That name differs from what LocationCallback uses, and fetchLocation probably no longer exists on Document.

I change the parameter types to List<*> and import passport.LocationCallback. I also switch the denied branch to submitLocation(0.0, 0.0), so both paths go through the same entry point. The granted and denied lists are not read here, so the wider type costs nothing. I could cast inside or keep a second method, but that would leave two ways to hand in a location. A test should check that a granted permission ends in a submission, as the Robolectric activity test does. A denied permission should still submit zero coordinates rather than leave the loader running.